The oil pump right-click procedure is full of redundant int casts on plain integer literals, such as (int) (1) and (int) 1. They make the bucket check, the bucket removal and the crude oil reward harder to read than they need to be. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: what a player holding a bucket loses and receives on right-click should not change.

Every count here is an int literal wrapped in a cast to int. This happens in the held-item comparison against Items.field_151133_ar, in the predicate and count passed to func_195408_a when taking the bucket from a player's inventory, and in building the CrudeOilBlock stack and calling func_190920_e on it. Casting an int literal to int is a no-op. Removing the casts leaves the compiled meaning unchanged. I'm not restructuring anything else. Making the held-item check compare against the item directly instead of constructing a throwaway ItemStack would be tempting, but it goes beyond a cast cleanup. So would merging the two adjacent instanceof PlayerEntity checks. Either would invite behavioural questions.

The same cleanup is needed in sibling procedures. That covers the fluid drain amounts in the pump update tick and the slot ids and amounts in the large machine creator tick. The gas can tick procedure also has a stray empty-string concatenation that should go. Edge cases stay as they are: non-player living entities still pass the check with nothing taken or given, and a full inventory still drops the oil. A test should confirm that a player holding a bucket loses one bucket and gains one crude oil block, as before.